MMKVManage's stored session values, such as uid, phone and the current bind, are still read and written through Java-style getter and setter calls like getUid() and setPhone(). Callers should use Kotlin property access instead, e.g. MMKVManage.uid and MMKVManage.phone = …, so usage is idiomatic and consistent across the app.

In ChangePhoneActivity, two places touch MMKVManage through accessor methods. The changePhoneResult observer saves the returned number with MMKVManage.setPhone(phone) before toasting, posting UpdateSuccess and finishing. The submit path passes MMKVManage.getUid() as the account id to viewModel.changePhone, along with the phone and code. MMKVManage is probably being reshaped so these values are exposed as Kotlin properties. That means every call site has to switch to property syntax, here and across the view models, activities and utilities that read uid, bind_id or currentBind.

This should be a purely syntactic swap. The order here stays as it is: the phone is stored before finish(), so later reads of MMKVManage.phone still see the new number. The uid is still what identifies the account. What I still need to check is whether the old getters returned nullable Strings, and whether the new properties keep that nullability. Otherwise the changePhone signature, or callers elsewhere that use isNullOrEmpty(), would break or behave differently. A test should pin down that after a successful change, reading MMKVManage.phone returns the new number.